Test code that needs a product page and a login started from it has to copy the setup from our login helper. It builds a NewActivityBase for the product, then calls loginWithOptions with an anonymous LoginCallback that writes 1, -1 or -2 into a cell. LoginFlowTest already carries its own copy of all this. Other tests reach into EpayPayHelperTest for its order-placing helpers. I want these pieces to be reusable from the shared test support, so a test can open a product page, start a login with any options and wait on the result without copying code.

Right now Login.as does the whole job in one piece. It sets the current product identifier, builds a NewActivityBase with the "product" extra, calls loginWithOptions with a fixed option set (server, ignore recent user, target urs) and a callback that records the outcome in a one-element int array. Then it drives the login page until that cell is no longer 0. LoginFlowTest needs the same host and callback but with different options, and it wants to control the started activities itself. So it copied both parts. That duplication is the need here.

I'll split the helper into two public statics on Login. productPage(product) builds and sets up the host. begin(host, options) starts the login and returns the outcome cell, where 1 means success, -1 fail and -2 cancel, with 0 until the login ends. Login.as then becomes begin(productPage(product), …) and keeps its page-driving and its assertion that the outcome is 1. I'm not making one helper that both creates the host and starts the login. LoginFlowTest has to change the product config (hasCancelAccountEntrance) after the page exists and before the login starts, so the two steps must stay separate. Returning the raw cell keeps the current semantics and stays cheap.

One edge case: productPage does not set ProductSelector's current identifier; only as does. Callers that skip as probably rely on an earlier login having set it, which LoginFlowTest does. Alongside this, placeOrder and forgetStartedPages move out of EpayPayHelperTest into a run.Orders helper. PayFlowTest and CbgWalletVerifyMessageActivityTest then stop depending on another test class. The existing flow tests should still pass unchanged: Login.as ends with outcome 1, and the server-picking flow still opens AreaSelectActivity first.